In the general settings screen, the click listeners refer to their switches by vague names. The "hide when not connected" listener and the B/s-and-bps listener both read the same `displaySwitch`, yet each writes its own key (`DISPLAY` and `DISPLAY_CONFIG`). Each setting should follow its own switch, and the names of the switches and settings keys should say what they control.

Right now `NotificationConfigSwitchListener` acts only on a real press of `binding.displaySwitch`. It reads that switch's inner toggle and writes the result under `PreferenceKeys.DISPLAY`, then broadcasts `ACTION_PASS_NOTIFICATION_CONFIG_NSI`. `NotificationConfigButtonListener` checks the same `displaySwitch` but writes `DISPLAY_CONFIG`. Because both settings hang off one widget, they probably cannot be set separately. The generic names (`displaySwitch`, `enabledSwitch`, `summarySwitch`) hide which option each row controls.

I'm renaming the layout IDs after the setting each row represents, so this listener reads `hideWhenNotConnected` and the button listener reads `showBsAndBps`. Patching one listener alone would leave the naming just as misleading. The keys holder becomes `SettingsKeys`, so every importer of `PreferenceKeys` moves with it, and the layout XML must get the matching IDs. The behaviour I keep is unchanged. A missing inner switch still saves the text "null", the write still happens before the broadcast, and unpressed clicks still write nothing. A test should check that pressing this switch writes `DISPLAY` from its own state, leaves `DISPLAY_CONFIG` alone, and sends the broadcast.